Several test classes each cast Robolectric's latest shown dialog to AlertDialog themselves to check it. The ad tests do this once, in the self-ad check. That dialog lookup should live in one shared place in the common test base, so every test class checks dialogs the same way.

Today AdJobsTest's self-ad test ends with ShowSelfAd, idles, then asserts that ShadowAlertDialog.getLatestDialog(), cast to AlertDialog, is showing. That is why the file imports AlertDialog and ShadowAlertDialog. Other tests now need the same lookup. The new kernel and YSDK listener tests read a dialog's message, its buttons, and whether it is showing. Copying the cast into each class is noise, and it invites drift.

I am moving the lookup into GameTest as a protected static dialog() helper, next to click() and install(). This test then just asserts dialog().isShowing(). Once that call is gone, the AlertDialog and ShadowAlertDialog imports are unused here, so they go. The assertion itself stays the same: the latest dialog after the self ad must be showing. If no dialog was created, the helper returns null and the test fails at the call instead of passing.